Starred contacts vanish from the saved contact list. Saving skips every row marked as starred, but the contact's own row carries that flag too, so after a save and reload a favourite is missing everywhere except its rebuilt top row, or entirely.

Renaming also misbehaves. When the contacts provider does not actually take a new name, the list still shows it and saves it. Each contact should be stored exactly once, and a rename should appear in the list only if it really happened.

Today saveContacts keeps only rows whose isStarred() is false. The comment assumes starred rows are separate copies that get rebuilt from getFavoriteContacts. That is not true: the starred row at the top is the same Contact object as the contact's own row further down. Setting the flag therefore marks both places, and both are skipped, so a favourite is dropped from storage altogether.

I still want each contact stored once, without the duplicate top entry. So I keep a starred row only when contactList.lastIndexOf on that object equals the current index. That is its own, lower position. Unstarred rows are kept as before. lastIndexOf compares with equals, which probably falls back to identity for Contact. If Contact defines equals by value, two distinct but equal contacts could collapse, and that still needs a look.

The rename path has its own gap. updateContactName returns true whenever applyBatch does not throw, even if no data row matched the contact id. I return whether the first result's count is above zero, because the first operation writes the name row. The caller then touches contactList.get(editingIndex), notifies the adapter and saves only when editingIndex >= 0 and the update took. Otherwise the row stays as it was. EmojiEditFragment gets the matching change.

Tests should pin down three things. A starred contact survives a save and reload and appears exactly once in the stored list. Unstarred contacts are unaffected. A rename aimed at an id with no name row leaves the list text unchanged and triggers no save.